The view binding for the single-coin purchase card looks up its children through ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order is the reverse of the other purchase bindings, which are moving to the descriptive lookup helper with the root first. Anyone reading or changing these binding classes has to remember which form each file uses. The wanted outcome is that this binding reads like its siblings: the same clearly named child lookup, the same argument order, and no change in which views are required or how a missing view is reported.

Right now PurchaseSingleCoinLayoutBinding.bind walks through its required children in a labelled missingId block. These are imgCoin, ivUpper, llCoinsLabel, psvCoinsSelected, tvCoinBonus, tvCoinQuantity, tvCoinsLabel, tvExpireTime and tvPrice. For each one it sets id first, then looks it up with ViewBindings.a(id, rootView), and breaks out on null so the failure can name the missing view. The logic is fine. The problem is the call itself: an unclear name with id first, root second.

The sibling bindings, PurchaseVipItemTrialBinding, DialogH5TrialProductItemBinding and the new PurchaseTagLayoutBinding, all call ViewBindings.findChildViewById(rootView, id). So I'll convert every lookup here the same way and swap the argument order at each call site. A local alias or wrapper that keeps the old name would just preserve the inconsistency. Flipping the arguments everywhere is the easiest thing to get wrong, so I'll check each of the nine lookups individually.

The structure stays exactly as it is. Each id is still assigned before its lookup, the null checks still break to missingId, and the checks run in the same order. The locals here are typed directly with no casts, which relies on the generic return type of findChildViewById. That should still compile, but it needs a look once the call is switched. The R.id references in this file already use the plain R form, so the import probably needs no change here, though I'll confirm it. Other bindings in the module may still call the short name, and they should be brought along so nothing refers to it.

A test should inflate or bind the single-coin layout and assert that every field is non-null and points at the view with the matching id. It should also remove one child, say tvPrice, and check that bind still reports the missing view by that id's resource name. That guards against a swapped or mistyped argument sending the lookup to the wrong view.